The Koin definition classes that build the repository implementations, such as ForexRepoDefinition, call helpers under short names that say nothing: Intrinsics.c, Scope.d and Reflection.a. They also extend a raw Lambda. Readers cannot tell what each call does, and the raw supertype loses the result type. These factories should read plainly, using the library's descriptive method names and a Lambda typed with its result. Construction should stay the same.

Today ForexRepoDefinition.invoke calls Intrinsics.c on both of its arguments. It then gets an Endpoint and a RouteProvider by calling $receiver.d(Reflection.a(X.class), null, null) and passes them, in that order, to the ForexRepoImpl constructor. The short names probably stand for the Kotlin runtime's checkParameterIsNotNull, Koin's Scope.get and Reflection.getOrCreateKotlinClass. So I am renaming the calls to those descriptive names and leaving the argument lists as they are. I am also giving the Lambda supertype the result type ForexRepoImpl, so it agrees with the Function2 signature.

The sibling definitions get the same treatment, including ChequeDetailsRepoDefinition, CreditCardRepoDef, MeroBachatRepoDef, IpsChargesRepoDef and TopupRepoImplFactory, plus probably others. This keeps the naming the same across all of them. I still need to check that the Kotlin stdlib and Koin versions on the classpath actually expose these names, and that a generic Lambda<R> exists there. If they don't, nothing will compile. A test should resolve the module with stubbed Endpoint and RouteProvider and check that ForexRepoImpl receives them in constructor order. It should also check that a null argument still throws.